AppConfig's static fields have names that do not match what they hold. The waiting screen keeps its truck count in a field called pageMode. Other fields hold the image directory, the photo file name, the service mode and an orders-changed flag. Each field should carry a name that says what it actually stores, so readers stop misreading the code.

OrderWaitingActivity parses "global_key_value" into truckCount. When that extra is absent, it falls back to AppConfig.pageMode, and onPause writes truckCount back into pageMode. The field has nothing to do with page mode; it only carries the waiting-truck count between launches. The same mismatch runs through AppConfig. password and sessionToken hold the image directory and the generated photo name. defaultType holds the service mode chosen in PlaceOrdersActivity. debugMode is really the "orders changed, reload the list" flag that OrdersFragment checks and clears. phone and homepageUrl are likewise misnamed.

I want to rename the fields rather than add new ones alongside them, so no stale alias lingers. Every reader and writer has to move together: the waiting, detail and order screens, the avatar picker, MyInfoActivity, and the tests that assign or read these statics. The comments that quote the old names need the same rename. Behaviour must not change. A test should still show that a relaunch without the extra restores the count saved in onPause.